The filter screen has two mismatches. When the saved class number is beyond the current subject's class count, the screen says "all classes" but shows a single class's themes. Also, picking a class makes the start-test button appear even for subjects that have no test file, such as geometry. In both cases the button and the content should match what the subject actually offers.

In onCreate I pass the result of getSavedClass() straight to openClassThemes. A saved index at or past data.size() probably gets the all-classes label from getNameClassByIndex. The theme-loading code then clamps index >= data.size() back to 0, so the label and the themes disagree. Clamping inside that method only hides the problem. I would rather turn an out-of-range saved class into -1 in onCreate, so the screen truly opens all classes. After that, the clamp only guards other callers, and its comment should say so.

The start-test button has the same kind of gap. The else branch shows btnStartTest whenever a class is chosen or the name is TEST_FOR_ALL_CLASS, without checking for tests. The other button in this file already gates on QuestionFactory.isExistTestFile with the subject's CSV name. I'll reuse that check so the button stays GONE when there is no file.

A test should write a geometry zip with SubjectZip.write, open FilterActivity for Subject.Geometry, and pick the "8 класс" row. It should then assert the label and that the button is GONE. Separately, SelectClassActivity recreated without its static fields should finish rather than crash.